In OperationList, the dose and spinner response parsers keep the top-level JSON response in a variable called `array`, even though it is a JSON object and not an array. This misleads anyone reading or editing the parsing code, especially next to the real `jArray`. The variable should be named for what it holds. Behaviour must not change.

In both parseDoseResponse and parseSpinnerResponse, the raw response string is parsed into a JSONObject called `array`. It is then used only to pull out a nested object: "configResponse" in the dose parser and "ipdResponse" in the spinner parser. In the dose parser, a real JSONArray called `jArray` sits a few lines below, read from "doseList". Seeing `array.getJSONObject(...)` beside `jArray` makes a reader stop and work out which one is the array. That is the whole problem here; the parsing logic itself is fine.

I'm renaming the local to `responseObject` in both methods so the name says it is the whole response as an object. It is a purely local rename. No other code can see these variables, so no other method or file needs to change. I'm also leaving `obj` alone and not touching the Gson setup or the error handling, to keep this a naming-only change. Since nothing observable changes, no new test is needed; the existing dose and spinner flows should behave the same as before.